In `onAppBarOffsetChanged`, the local holding `Math.abs(verticalOffset) - maxScroll` is called `abs`. That reads like an absolute value, but it is a difference that can be negative. Give it a name that says what it holds, without changing behaviour.

Right now `onAppBarOffsetChanged` takes `appBarLayout.getTotalScrollRange()` as `maxScroll` and subtracts it from the absolute vertical offset. It stores the result in `abs` and branches on whether that equals zero. The name suggests the value is already a magnitude, which is misleading. For an offset of -100 with a range of 240 the value is -140, not a distance. I'll rename it to describe a scroll difference and update the explanatory comment so it refers to the new name. The comment's example stays the same: offset -240 with range 240 hits the first branch, and anything else goes to else.

I could instead inline the check as a direct comparison of `Math.abs(verticalOffset)` with `maxScroll`. But keeping a named local keeps this a pure rename and leaves the comment's wording intact. The variable is local, so nothing else in the project needs to change. A test should pin down that the branch taken is unchanged: full scroll sets the title visible and the tab background to the brand colour, and a partial offset falls to the else path.